The follows list has three problems. Following or unfollowing someone through the row checkbox shows a toast, but the user object never learns its new followed state. When the list scrolls and the row is rebuilt, the checkbox can show the old state. A recycled row for a user without an avatar can still be overwritten by a late image load from the user who used that row before. Tapping the avatar on a row whose user has no id can crash. Rows should show what actually happened and should do nothing when they have no target.

In getView the checkbox listener calls follows or unfollows. Each success callback only raises a toast, and the comment says user.getFollowed is left as it is. The checkbox state is probably bound from getFollowed when the row is built. After scrolling away and back, the row is rebuilt from stale data and the tick flips back. The fix is to write the new state into the model on success: 1 after follows, 0 after unfollows. That means User needs a setFollowed. Updating in success, not optimistically in onCheckedChanged, keeps a failed request from leaving the model wrong. What the failure path does to the checkbox itself still needs a look.

The avatar branch with no avatar sets default_avatar, but a Picasso request started earlier for the same recycled ImageView can still finish and replace it with someone else's picture. Cancelling the request on holder.avatar before setting the default image prevents that. The same gap exists in FollowersListAdapter and LikeUserListAdapter, so they get the same line. FollowersListAdapter also gets the followed-state update and the null-id guard.

The avatar click handler calls user.getId().equals(...) with no check, so a null id throws. Returning early is simpler than disabling the click listener per row, which would have to be re-enabled on recycled views. Tests should check three things. The checkbox stays checked after a follow succeeds. A followed user can be unticked from the follows list. A recycled row for a user with no avatar and no id ends up showing the default image, and tapping its avatar starts no activity.